The settings screens pass bare numbers like 131, 147, 115 and 101 to saveSettingsToServer to say which settings group is being saved. Nobody can tell which number means which group, and it is easy to pass the wrong one. Each save call should name its settings type in a readable way.

Right now the tablet live streaming screen's save handler does three things. It disables the save button, calls saveSettingsToCamera, and then calls saveSettingsToServer(131). The controller's own save path uses the same literal. So does every other settings fragment, each with its own number: 110 for resolution, 112 for bitrate, 107 for intrusion, and so on. These type codes are scattered across many files with no single source. I want named constants on SettingsBaseController, which the controllers already extend, so both fragments and controllers can refer to the same name.

The constants must keep exactly the current values, or the server will file saves under the wrong type. Here that means SETTINGS_TYPE_LIVE_STREAMING_PARAMS has to stay 131. I am not switching to an enum because the saveSettingsToServer signature and its callers would all have to change. The fragment needs an import of SettingsBaseController, and every other fragment and controller that passes a literal has to switch over too. A useful test checks that each constant still equals its old number and that this save handler sends 131.